The instrumented job tests all lean on one shared helper class whose name, JobsABCF, means nothing to a reader, and some of its helpers have clumsy names too: findText, chooseInSheet, openRowMenu. Every test reads awkwardly, and helper code (media-player and folder stubs, for example) ends up scattered across test files. I want one plainly named shared test harness with short, readable helpers, and every test, the equalizer tests included, moved onto it. The tests must keep checking exactly the same behaviour; only how they reach the app changes.

Right now EqualizerJobsTest drives the app through static helpers on JobsABCF. It starts MainActivity over a folder of three songs, taps rows, settles the loopers until `playing` is true, and reads views with `texts` and `findText`. It also sends intents through `mainAction` and `serviceAction`, and it reaches the playing service through `JobsABCF.service.get()`. The other job tests, LibraryRulesTest and SelectAndDeleteJobsTest, use the same class the same way. LibraryRulesTest also imports `ShadowMediaPlayer`, `DataSource`, `FolderEntry` and `FolderProvider`, which is probably set-up code that belongs in the shared harness, not in each test.

The problem is naming and where the code lives, not behaviour. Nothing about the suffix "ABCF" tells a reader what the class is, and the helper names don't read as plain English next to the asserts. In `Jobs.withText(decorView, "Second Song") == null` the intent is clearer than with `findText`. Likewise `Jobs.choose("Picked")` reads better than `chooseInSheet`, and `Jobs.rowMenu` better than `openRowMenu`.

I'm going to gather the harness into one new class, `Jobs`, that holds the activity start-up, looper settling, service and main-activity controllers, the view search helpers and the media stubs. I'm not adding a second facade that forwards to the old class. A wrapper would leave two names for the same thing, and the odd name would stay in the imports. One straight rename across every test keeps the result simple.

Every call site has to move together or the test sources won't compile. In EqualizerJobsTest that covers the three-song start-up, `clickRow`, `settleUntil(Jobs::playing)`, `mainAction("navigate_nowplaying")`, `serviceAction("music.technostore.mp3player.togglepause")` and `settle`. It also covers the reflective read of the `effect` field on `Jobs.service.get().equalizer`. The private helpers `openFromDrawer`, `openEqualizer`, `choose` and `drawerLabel` keep their names and bodies, but what they call changes. The local `choose(screen, preset)` now calls `Jobs.withText` and then `Jobs.settle`. It doesn't clash with the harness's `Jobs.choose`, because one is qualified and the other is a private static on the test. The method references have to change as well, and so do the static fields `service` and `main`, which are reached directly, not through methods. So `Jobs` has to expose them under the same names. The other test files that use the harness and aren't covered here still need a look, in case some still refer to the old names.

There are edge cases to keep intact. `withText` must still return null when nothing matches, because SelectAndDeleteJobsTest waits for exactly that after a delete. `settleUntil` must still return false on a timeout rather than throw, since the callers wrap it in `assertTrue`. The new harness also has to keep whatever media-player data-source stubbing the old one had. The equalizer tests depend on a session actually starting, so that `getAudioSessionId` and the `effect` field are set.

For verification, the assertions themselves stay word for word the same. The equalizer screen's texts are still "[Equalizer, Equalizer on, Custom, Normal, Rock, Jazz]". The band 2 level is still flattened from 600 to 0, and the drawer label still reads "Custom" when on and blank when off. A saved Jazz preset is still applied when a song starts, and the close count on the session still goes from 0 to 1 on pause. So the proof is that every test in the suite compiles against the new harness and passes unchanged. No test is loosened to get there.